The position list adapter, like its sibling adapters, does not compile or bind against the quick-adapter library. Its row-binding override has an unclear name that does not line up with the library's hook, and its data helper relies on an in-house helper class. Position rows should bind through the library's standard hook, and the adapter should use the project's JSON library, so the list builds and shows salaries again.

PositionDetailsActivityAdapter extends BaseQuickAdapter, but its bind method is an @Override named `a`. BaseQuickAdapter's per-row hook is `convert(BaseViewHolder, T, ...)`, so this probably fails the override check, or at least never gets called to fill rows. Renaming it to `convert` and keeping the same parameters (helper, item, final int pos) fixes the hook without touching the body. The money text still comes from SalaryFormatter.formatSalary(item.max, item.min), with max first as the comment notes, and that order must stay. The public `dataHelper` field is typed as com.test.AdapterHelper. The file already uses org.json, but the other adapters are all moving this field to Gson, so I do the same here instead of switching to JSONObject. That keeps the field name and visibility and keeps the adapters consistent.

Anything that reads `dataHelper` from outside still needs a look, because its methods now come from Gson. The sibling adapters get the same treatment: `helper.a` becomes setText or getView, and ImageLoader becomes Glide. A test should check that the adapter compiles, that `convert` runs for each row, and that R.id.money shows formatSalary(max, min) in that order.